In SLList, removeHead and the tail-removal method check for an empty list and read the element before taking the list's lock. Another thread can change head or tail in that window, so a call may return the wrong element or fail on a null. Both methods should do the check, the read and the unlink as one step under the lock.

Right now removeHead tests head == null and reads head.info before calling this.lock(). The tail-removal method does the same with head, tail and tail.info. Between the check and the lock, another thread can remove the last node. The method then goes on with a stale value, or calls head.equals(tail) on a null head. The comment in removeHead even says the element is read before locking.

My fix is to take the lock first, at the top of each method, and do the emptiness check and the read inside it. Moving the lock earlier means every early return now leaves with the lock held. So the empty-list path has to call unlock() before it returns null. Otherwise the next caller deadlocks. The later unlock on the normal path probably still covers the rest, but that needs a check.

A test should run several threads removing from a shared list. It should check that each element comes back exactly once, that emptying the list gives null, and that the lock is free afterward.